Tapping a sponsored link, whether in the in-app notifications list or from a system notification, opens the URL in a Chrome custom tab directly. On devices where that cannot be launched, this probably fails badly. Such links should still open cleanly in every case, consistently from both entry points.

Today both the notifications viewer fragment and NotificationUrlRoutingActivity build a CustomTabsIntent via mChromeTabProperties.createIntent(...) and immediately call launchUrl on it. The launch has no guard, so if no browser or activity can handle the intent, it probably throws (likely ActivityNotFoundException). In that case the click tracking through AnalyticsManager, which runs on the next line, would be skipped too. I want the launch logic in one place instead of patching each call site with its own try/catch. So both callers will pass the context, the built intent and the parsed Uri to a shared Kotlin helper, launchCustomTabsIntent in WebHelper, which handles the fallback.

The intent is still built the same way. The url still gets its "http://" prefix in the fragment before parsing. Other places that call launchUrl directly probably need the same switch, so I'll search for them. getActivity() can be null in the fragment; the helper should tolerate that, or the caller needs a check. A test should cover both cases. When no handler resolves, the launch must not throw and the sponsored click must still be logged. When a handler does resolve, the custom tab should open with the given Uri.